When "show iterations" is enabled, the true airspeed applet redraws the ground track canvas on every iteration. Each redraw obtains fresh Graphics contexts that are never released. Over many iterations this wastes native graphics resources. The redraw should behave the same but stop leaking them.

Inside the iteration loop, when m_cbxShowIterations is checked, the code updates the airspeed and wind labels. It then calls m_cnvGroundtrack.update(m_cnvGroundtrack.getGraphics()) followed by m_cnvGroundtrack.paint(m_cnvGroundtrack.getGraphics()), and sleeps 100 ms. Each getGraphics() call creates a new Graphics object that wraps a native resource, and nothing disposes of it. Every iteration therefore leaks two contexts and relies on finalization to reclaim them. That is slow and unpredictable in a tight loop.

I'll fetch the Graphics once, hand the same object to both update and paint, and then call dispose on it. Sharing one context also makes both calls draw with the same clip and state. I could call repaint() instead, but that is asynchronous and may merge requests, so the step-by-step animation would probably be lost. One point still needs a look: getGraphics() can return null if the canvas isn't displayable, and disposing null would throw. The old code had the same exposure, so nothing new breaks here.